The new-document activity has some small code-quality problems that make it harder to read and search. The static flag that decides whether to pop up the client plan dialog is misspelled ("Kient" instead of "Klient"), so it does not match the surrounding names such as KlientCountID, KlientName and KlientPlanDialog. A few spots also carry casts or conversions that add nothing: a cast on the switch position, a cast on a warehouse-name lookup, and a redundant string conversion when parsing the next document id. Clean these up with no change in behaviour.

The flag works today. When a client is picked, the field is set to true if KlientCountID was null or differs from the new code. onResume then shows KlientPlanDialog through getFragmentManager() if the flag is set, and always clears it afterwards. The problem is the name. It is spelled "showKientPlanDialog" while every related identifier uses "Klient", so searching for the Klient names misses it. It is a private static field, so I can rename it at its declaration, in onResume (both the check and the reset) and in the method that sets the client. It is private, so only code inside Tfrmnewdoc can reference it.

The casts are noise. The spinner position in the selection callback is probably already an int, so the (int) cast in the switch does nothing. I'll confirm the parameter type before removing it. If it were a long, switching on it would not compile. The (String) cast on SkladNames.get(_skladCode) only makes sense if SkladNames is a raw map, so I need to check that its declaration is typed with String values. Otherwise removing the cast would break the build. In the max count id lookup, c1.getString(0) already returns a String, and the null check just above it covers the null case. Calling toString() on it adds nothing, so Integer.parseInt can take the value directly.

I'm not going further than this, for example by changing the flag from static to an instance field, even though a static flag shared across activity instances is questionable. That would change lifecycle behaviour, such as whether the dialog appears after recreation, and it belongs in its own change. Here the only goal is a rename and removing redundant code, with identical behaviour.

There is little to test beyond a clean compile and a manual check of the dialog. Selecting a different client should show the plan dialog once on resume. Reselecting the same client should not show it. Each document-type spinner position should still set the same DocType. The warehouse summary should still list names and fall back to "Склад №" plus the code when a code is missing from SkladNames.